The restart lambdas for text buttons and similar composables still import Unit and Function2 from scattered package aliases, and they hard-cast their first argument to Composer. They should use the standard Kotlin Unit and Function2 types so the lambdas agree with the rest of the UI code. The composer argument should be accepted through a uniform conversion rather than a raw cast.

TextButtonContent implements Function2 taken from the z5 package and returns m5.Unit. In invoke it casts obj straight to Composer before switching on classId, and classId 0 re-invokes AppUtils.SectionHeader. The sibling restart lambdas are making the same move: StatusActionHandler, ReportCardContent, IconLabelButtonContent and the license lambdas all switch to kotlin.Unit and kotlin.jvm.functions.Function2. They also obtain the composer through Composer.wrap. If this file kept the old aliases, it would implement a different Function2 interface from its callers and return a different Unit type. That mismatch is the real reason to change it alongside the others.

I am keeping z5.Function0 as it is, because the other files that import from z5 keep their remaining z5 imports and only move Unit and Function2. I am replacing the cast with Composer.wrap(obj) to match the siblings, which means I need to confirm that E0.Composer actually provides wrap. The stale "// z5.Function2" comment on the override can stay. A test should invoke both classId branches through the kotlin Function2 interface. It should check that kotlin.Unit comes back and that a non-Integer second argument still throws.